The shared test helper for the dashboard and simulated ELD connection still carries a name tied to a single issue, "Issue5". Yet many unrelated test classes now depend on it. Give it a neutral, general name so the tests read clearly and no longer suggest they belong to one issue.

PushMessagesTest imports Issue5EldSteps from the obd package and calls its leave() in the @After method. The helper sets up a logged-in dashboard and a simulated ELD connected from the connect button, and it lets the main looper's clock follow real time. That makes it general infrastructure, and its issue-numbered name no longer fits. I am renaming the class itself to EldSteps, keeping its private constructor and its static methods (app, connect, idle, loggedInDashboard, waitFor, leave).

A rename breaks every caller at compile time. So besides this file, the analytics, pickers, pull-refresh, codriver, device-setup, unidentified-trips, self-certification, firmware and device tests all need their imports, static imports and qualified calls updated. StartAndLoginTest calls idle through a fully qualified name, so it needs the same fix. Behaviour does not change. The check is that the test suite compiles and still passes. Other Issue-numbered helpers, such as Issue7LogReportSupport, probably deserve the same treatment later, but I am leaving them alone for now.